The media chooser only offers the local videos tab, so nobody can pick photos or reuse short-video scenes they already recorded. The chooser should have three tabs: local videos as now, local photos, and recorded short-video scenes (drafts of type 2). All three must feed the same shared selection. The photos tab should list every local image that has a path, with no video-only limits, and show a "no photos" hint when there are none. The videos tab must behave exactly as it does today, and its route path must not change.

Right now VideoChooseFragment has the number 4 in every place it touches MediaManager. refreshMediaList checks getMediaList(4) and calls loadMedia(4, false) when it is empty. The listener's onMediaListChanged only reacts when the type is 4. updateMediaList calls filterMedia(4). filterMedia drops null entries, entries without a path, anything whose mime type is not "video/mp4" (case ignored), and anything shorter than minVideoDuration. When the result is empty the hint always reads no_video_hint. So the page can only ever show videos, and MediaChooseBaseActivity's initViewPager adds only that one page.

For photos I want to reuse this fragment instead of writing a second one. The layout, grid, adapter and shared selection are all the same, and the activity already reaches the fragment through its ARouter path. So I'll give the fragment a mediaType field that defaults to MediaManager.MEDIA_TYPE_VIDEO. The old 4 is probably that same value, but I want to confirm it so the video page keeps loading the same list. An int argument, published as a constant on the fragment, can override the default. I read it from getArguments() in onCreateView before inject and before setupRecyclerView, so the type is set before anything loads. Callers that pass nothing keep the video behaviour. The activity builds a second page from the same route with withInt(..., MEDIA_TYPE_IMAGE). ARouter probably puts that into the fragment's arguments bundle, which I should confirm.

Every hard-coded 4 becomes mediaType. In onMediaListChanged the parameter is also called mediaType and hides the field, so the comparison has to use VideoChooseFragment.this.mediaType. The filterMedia call inside that branch keeps the event's type, which is equal to the field at that point anyway. This also means a photo page ignores video change events and a video page ignores image events, which is what I want with both pages alive in the pager.

filterMedia still drops null entries and empty paths for every type. The mp4 check and the minimum-duration check only apply when the type is video. Images have no duration and are not mp4, so the old rules would hide every photo. I need to watch the precedence: && binds tighter than ||, so the mediaType test together with the parenthesised video rules forms one term next to the null and path checks. When the list is empty the hint picks no_video_hint or a new mediachoose_no_photo_hint string depending on the type. The class and filter comments need updating to match.

The scenes tab is different. Those come from drafts in the app database, not from MediaManager, so they don't fit this fragment. They get their own ShortVChooseFragment, which loads type-2 drafts and joins the same selectedMediaList. I also need string resources for the new tab titles and the photo hint, and the activity's Javadoc should list the three pages.

A test should check that the video page is unchanged: still only mp4 clips at least minVideoDuration long, using the default type when no argument is given. It should check that the photo page shows images whatever their mime type or duration, drops entries without a path, and shows the photo hint when empty. It should also check that each page ignores change events for the other type. The existing flow that opens picked videos in the editor as real file paths should keep passing.